Removing a style such as bold, colour or size from text in the middle of a longer styled run drops the style from everything after the selection too. Only the text before the selection stays styled. Clearing a style from a selection should leave the text on both sides exactly as it was, so the rest of the run keeps its formatting and saving it keeps it as well.

In runFormatCommand, clearing a style takes each overlapping span, removes it, and puts it back over the part that lies outside the selection. The branches are joined by an else: if the span starts before the selection it is set again from spanStart to start, and the check for a part after `end` never runs. When the selection sits strictly inside the span, the tail from end to spanEnd loses its style. I can't just drop the else and reuse the same object, because setSpan on a span already attached only moves it, so the head would vanish instead of the tail.

So both checks run on their own, and the tail gets a fresh span of the same kind when the head already holds the original. When only the tail remains, the original object is reused. I need a small helper that builds a matching span for each kind the command handles: StyleSpan with its style, foreground and background colour with their values, TierSizeSpan with its tier, superscript, subscript and strikethrough. Underline is probably the only kind left for the fallback. A test should clear bold from the middle of a bold word and check that both ends stay bold after a round trip through toHtml.